Several test helpers each bind AccService in their own way. One uses reflection on private fields and methods. Another copies the connection setup by hand. That makes tests across packages drift apart and break when the service changes. There should be one shared way, usable from any test package, to bind the service the way the system does.

OverlayBinding already binds AccService the way the system does. Its bind() clears the companion instance, calls Robolectric.setupService, and hands a connection through the client interface returned from onBind. That connection serves serviceInfo. But the class and bind() are package-private, so tests elsewhere can't reach them. IslandService in app.zentenix repeats the same onBind/init sequence inline. HomeScreens.bindAccService takes another route: it sets mConnectionId by reflection, registers a connection with AccessibilityInteractionClient, and invokes onServiceConnected reflectively. That depends on framework internals and skips resetting the instance.

Rather than keep three variants or move one of the copies into another helper, I'll make OverlayBinding and bind() public and point the others at it. IslandService then just returns OverlayBinding.bind(), and HomeScreens.showStrip calls it too. GeneralControlFragmentTest switches from HomeScreens.bindAccService to OverlayBinding.bind. Any other callers of bindAccService still need a check. prefs() can stay package-private. The tests should confirm that a bound service starts with no foreverView and that the strip appears once it's enabled.